The ArrayCopies helper class holds many one-line wrappers that only forward to Kotlin's standard array functions: firstOrNull, getOrNull, toSet, toList and others. They add an indirection that hides where the behaviour really comes from and have to be kept in sync by hand. Callers should use the standard library directly, with behaviour unchanged.

Today HttpBridge goes through ArrayCopies.firstOrNull in flattenArgs and in request, and through ArrayCopies.getOrNull in request to read the optional second argument. Each of those wrappers returns kotlin.collections.ArraysKt's function of the same name and does nothing else. So the fix is to import ArraysKt and call firstOrNull and getOrNull on it directly. The results stay the same: null for an empty array, and null for index 1 when there is only one argument. That keeps the empty-URL fallback and the HttpMethod2.EMPTY map fallback working as now.

I could keep the wrappers and add a deprecation note. But they are pure pass-throughs, so deleting them is cleaner. That means every caller has to move in the same step, or the build breaks: WidgetNativeFunction, StreamKeys' WEB_PROTOCOLS, Settings2, and probably other users of listOf, asList, indexOf and the rest still need a look. Some wrappers, such as fill, contentEquals and joinToString, stay. Tests should pin down that request with no arguments, with a single nested array, and with a URL plus a headers map behaves exactly as before.